The code that records the first activation timestamp wraps each value in an explicit Object cast before putting it into the JSON object. These casts add nothing and make the methods harder to read. I want the casts gone here and in the matching request-body code, while the stored file content and the serialized JSON stay exactly the same.

Right now initFirstTimeStamp and updateFirstTimeStamp each build a fresh JSONObject and put two entries into it: the timestamp under KEY_ACTIVE_TIME and a reset flag under RESET_FLAG_KEY. initFirstTimeStamp uses RESET_FLAG_INITIAL and writes only when ACTIVE_DATA_FILE does not exist yet. updateFirstTimeStamp uses RESET_FLAG_UPDATED and always writes. Every value is cast to Object first. put probably takes a key and an Object value, so the cast changes nothing at runtime and only adds noise. I'm removing the casts rather than rewriting the maps any other way because that keeps the control flow, the file-exists guard and the toJSONString output untouched.

The one thing to check is overloads. If JSONObject, or ReaperJSONObject in RealTimeTracker, has a put overload with a narrower value type, dropping the cast could make the compiler pick a different method. I still need to look at both classes to confirm that only the Object-valued put applies. The same cleanup goes into buildRequestBody for device_info and req_info. A test should pin down that the written ACTIVE_DATA_FILE content holds the same keys and values for both the initial and the updated paths, that the existing file is still not overwritten on init, and that the request body JSON string is unchanged.